In the find page's hot-topic section, every refresh re-binds the first and second topic rows and adds another scroll listener to each row's RecyclerView. The old listeners are never removed, so they pile up and fire repeatedly on each scroll. After any number of refreshes, each row should respond to scrolling exactly once, tied to its current adapter.

Today, when topicList has entries, the bind code creates a fresh TopicAdapter for topicRecycler1 (and for topicRecycler2 when a second topic is shown). It sets that adapter and calls addOnScrollListener with adapter.new ScrollListener built from topicLayoutManager1 or topicLayoutManager2. Nothing removes the listener from the previous bind, so each refresh leaves behind stale ScrollListener instances. Those stale listeners are inner objects of adapters that are no longer attached, and they keep reacting to scrolls on the same view. The existing comment already admits this accumulation.

My plan is to call clearOnScrollListeners on each recycler before adding the new listener. I also want to build the listener from the recycler's own getLayoutManager(), cast to LinearLayoutManager, rather than the separately held topicLayoutManager fields. That way the listener always tracks whatever manager is actually attached to the view. I'd rather not keep a reference to the last listener and call removeOnScrollListener on it, because that needs extra fields per row. Clearing all is simpler, but it would also drop any other scroll listener someone attaches to these recyclers, so I should probably check that nothing else registers one. The cast assumes a LinearLayoutManager subclass is set, which is worth confirming. A test should refresh several times and verify each row holds exactly one scroll listener that belongs to the current adapter.